The fragments in the login-recovery and registration flows override lifecycle callbacks under opaque names like wa and ma. Several also call super only at the end of the method. They should use the standard fragment lifecycle method names and call super first. The code is hard to read, and overrides can silently stop matching the framework's callbacks.

In RecoverNewPasswordFragment, wa() calls super.wa() and then nulls titleText, passwordField and confirmPasswordField. That is the onDestroyView teardown under an unclear name. ma(Context) resets AppSession's leaving-registration flag to false and only then calls super.ma. That is onAttach, with super called last. I'm renaming them to onDestroyView and onAttach so the intent is obvious and the compiler checks each override against the framework method. In onAttach I'm moving super to the top, matching the sibling fragments that get the same treatment. The flag reset doesn't depend on anything super sets up, so the order change should be harmless. The comment above the posted passwordField runnable mentions wa, so it needs to say onDestroyView.

The same renames (ta, Oa, pa, xa) go across the other recovery, registration and notification fragments. Any remaining callers or comments that still use the old names need a look. A test should check two things. The leaving-registration flag is false after attach. The posted runnable does nothing once onDestroyView has cleared passwordField.